ProgressDigestView is cluttered with casts that do nothing: String values are cast to CharSequence before being passed to setText. They make the code harder to read and look as if something unusual were going on. The views should read cleanly and behave exactly as they do now.

In ProgressDigestView, setChestsAmounts passes the result of getContext().getString(R.string.chests_collected, ...) to setText with a (CharSequence) cast in front. The score setter does the same with String.valueOf(score). String already implements CharSequence, so both calls resolve to setText(CharSequence) with or without the cast. The casts are noise. I'll drop them and leave the rest alone, including the Intrinsics null checks and the view lookups. The same cleanup goes through other views and fragments at the same time.

The edge case to watch is the score. The existing comment warns that setText(int) would treat the number as a string resource id. That is why String.valueOf has to stay. Only the cast goes. Behavior should not change. A view test could confirm that setting a score shows its decimal text, not a resource lookup, and that the chests text is the formatted chests_collected string with both counts filled in.